The Moshi JSON adapters pass their "no qualifier annotations" argument through an unclearly named import, `v0.p.j` and its field `a`. Readers can't tell that this means an empty annotation set. The adapters should use the standard Kotlin empty set so the intent is obvious, with behaviour unchanged.

Right now the constructor of VztDepartureTimerModels_OneOffScheduleDateJsonAdapter looks up its OneOffSchedule adapter with moshi.adapter(..., j.a, "date"). The `j.a` argument fills the annotation-set parameter, and nothing at the call site says it is empty. In the neighbouring adapters, generated-style check messages like "moshi.adapter(String::cl…mptySet()" show that this argument is meant to be the empty set. So I'll import kotlin.collections.EmptySet, pass EmptySet.INSTANCE, and drop the `v0.p.j` import. This is clearer than a plain Java Collections.emptySet(), and it matches what the sibling adapters switch to, whether they call moshi.adapter directly or through moshi.d with a local emptySet variable.

The same swap has to happen in every adapter that imports `v0.p.j`. The option key "date" and the read and write logic stay as they are. A test should round-trip {"date": ...} and check that the nested OneOffSchedule comes back with the same value, and that a missing key still fails.